The view-injection and background-task helpers are called through names that are hard to read. This fragment swaps the notifier, fires the view-changed notification, submits background work and implements the task body all through methods called just `a`. Some other screens call the same swap by a different name. Anyone reading or adding a generated screen cannot tell what a call does without opening the helper. I want every caller to use one clear, descriptive name per operation. Behaviour must stay exactly as it is.

Right now `onCreate` calls `OnViewChangedNotifier.a(injectionHolder)` to install this fragment's notifier and keep the previous one. It runs `injectArguments` and `super.onCreate`, then calls `a` again to restore the previous notifier. `onViewCreated` calls `injectionHolder.a(this)` to tell the listeners that the view exists. `refreshData`, `loadNextPageData` and `loadPrePageData` each pass an anonymous `BackgroundExecutor.Task("", 0, "")` to `BackgroundExecutor.a`. That task overrides `a()` to call the super method inside a try/catch. Because one unclear name covers four different jobs, the code is hard to follow. Other activities already call the swap `replace`, so the same operation has two spellings in the project.

I'll rename the operations to `replaceNotifier`, `notifyViewChanged`, `execute` (the submit method) and `execute` (the task's method) and update every caller together. I won't keep the old names as aliases. Two spellings side by side are the problem I'm fixing, and dropping the old ones turns any caller I miss into a compile error. The task-method rename needs the most care. Each anonymous `Task` must override the new name, or it silently stops overriding anything. The `@Override` annotations here should catch that at compile time, and so should the method being abstract, if it is. The order of the swap and restore around `super.onCreate`, and the try/catch around each super call, must stay as they are.

Beyond this fragment, `SelectPicDialogActivity_` and `SearchNewsActivity_` move to `replaceNotifier`, and `NewsDetailActivity_` uses it from the start. Every other generated class that uses these helpers still needs a look. A clean build is the main check. A test should confirm that after `onCreate` the previously installed notifier is back in place. It should also confirm that the three data-loading methods still reach their super implementations through the executor.